After five wrong gesture attempts, the lock screen locks the user out. While that lock is active, the screen must tell the user how much lock time is left, in hours and minutes. Nothing currently pins this down, so a regression in the wording or the time calculation would go unnoticed.

The account tests cover sign-in and the redirects to LoginActivity, but no test checks what LockActivity tells a user whose gesture input is still locked. The lock state seems to come from a "LOCK_TIME" long stored through SharePerfUtils. The saved gesture is kept as a SHA-256 of the pattern string, stored under the phone key. I'll write a test that signs in, stores the hash of "[0, 1, 2, 5]", and sets LOCK_TIME to 90 minutes and 30 seconds before now. It then draws that same correct pattern and asserts that the toast reads "手势密码错误5次，锁定1小时30分".

Drawing the correct pattern matters: the lock has to win even when the input is right. The 30-second offset puts the value between whole minutes. That pins how LockActivity turns the stored timestamp into hours and minutes, which is probably a whole-minute round. I still need to check LockActivity's lock length and rounding to confirm it yields exactly "1小时30分" for this offset. No production code should need to change. The test uses the existing draw and shown helpers and TestSupport.signIn.